The order-confirmation helpers in the driver-choosing screens have numbered names like ConfirmOrder7 and ConfirmOrder8. These numbers say nothing about which order status each one sends, so readers misread the button handlers. Rename them so each name states the status it sets, with no change in behaviour.

In this activity, ConfirmOrder7 builds a request map with order_num and status 9. ConfirmOrder8 sets the current user, read from SPUtil "userid", as driver and moves the order to status 14. The button handler calls ConfirmOrder8 in its fallback branch, after the 10008/45 reward check. The trailing digits don't match the statuses, so "8" reads as if it had something to do with status 8. The sibling ChooseDriverActivity has the same pattern, with ConfirmOrder1/2/7/8 sending 28/29/9/14.

I'll name each method after the status it sends: ConfirmOrderWithStatus9 and ConfirmOrderWithStatus14. That is more honest than renumbering, and it lines up with the sibling activity, which gets the same names plus ConfirmOrderWithStatus28 and 29. Every call site has to be updated, and so do the doc comments that mention the old names. These are private methods, so nothing outside the class should break, though I'll still search for reflective or string references. Behaviour is unchanged. A test only needs to check that each button path still sends the same status value.